DateFieldLambda, the recomposition holder for the date field, still extends the project's own LambdaBase. Its $displayValue, $onDateChange and $minLines fields, and the matching constructor parameters, use the project's own Callback and ActionCallback types. Neighbouring composable holders in the magazine UI are being moved onto the standard Kotlin function interfaces and Kotlin's Lambda base. DateFieldLambda should follow, so that callers can pass ordinary Kotlin lambdas straight in without wrapping them. The holder should keep working exactly as before.

Today DateFieldLambda extends LambdaBase, implements Function2, and passes arity 2 to super. It stores three callbacks: $displayValue as a Callback, and $onDateChange and $minLines as ActionCallback. The constructor takes them as displayValue, onDateChange and secondAction. The class comment already warns that the names are off: $minLines holds the second ActionCallback. The problem is that these home-grown types don't match what the other holders now use. MediaItemComposable, MediaItemWithDateComposable and the MagazineListItem classes are switching to kotlin.jvm.internal.Lambda, Function0 and Function1. A caller passing the same Kotlin lambda to both kinds of holder would otherwise need adapters.

I map Callback to Function1 and ActionCallback to Function0, which is the mapping the sibling classes use. Lambda's constructor takes an arity, so super(2) stays as it is. The field and parameter names stay untouched, including the misleading $minLines and $placeholder. The comment that explains those names should still be right, although its mention of "ActionCallback" now probably needs rewording to Function0. I am not renaming fields here, because other code may read them by name.

Next I need to check the body of the invoke method and every caller that constructs DateFieldLambda. Anything that calls a Callback- or ActionCallback-specific method on these fields has to move to invoke(). That includes anything that casts the fields or depends on LambdaBase behaviour. A test should build the holder with plain Kotlin lambdas, invoke it with a Composer, and confirm that displayValue and onDateChange are forwarded and called as before.